When a row clears, flying coin animations are added to the game scene. Nothing verifies that they ever go away. They should remove themselves once they pass the top of the screen so the scene does not pile up leftover nodes, and the test should confirm this.

The current GameTest case counts the CoinAnim children of game inline and asserts that at least one exists shortly after the row toggles. After 1000 more frames it checks that m_lblCoin reads "11000". It never checks what happens to those coins afterwards. A coin that lingers as a child forever would leak nodes and could pile up over a long session, so the test should pin down that they eventually leave the scene.

I am pulling the child-counting loop into a small helper, coinsFlying(), so the same count can be taken twice without repeating the loop. After the label check, the test advances 3000 more frames and asserts the count is zero. That is a generous margin for every coin to travel past the top. The test still asserts the coins exist before asserting they are gone, which keeps it from passing trivially. CoinAnim itself probably needs a look to confirm it detaches from its parent once it goes off-screen.